Modifier values in the UI code are declared with names that do not match what they are. In some places they are typed as ExecutionScope, in others as Modifier2 or cast to ModifierElement. Layout code should refer to them by one consistent modifier type, so it reads correctly and the types line up across call sites.

In the slot lambda, the padded modifier from Paddings.padding and the result of AuthenticateMethod.materialize are both stored as ExecutionScope. They are really modifiers that get passed into layout, so that name is misleading. Related code has the same confusion. UserViewScreens.ScreenBody takes an ExecutionScope modifier. SettingsScreenContent casts row elements to ExecutionScope. ProxyInvoker uses Modifier2 and casts to ModifierElement. I want one type, Modifier, used everywhere. The change is a retyping only; no logic moves. Here that means the two locals, paddedModifier and modifier.

This only compiles if every producer and consumer agrees on the type. That probably includes the return types of the padding and materialize helpers, and those need a check. The ProxyInvoker element cast should become NodeElement. A test should confirm the project builds and that the composed layout output is unchanged.